The installer's constraint relaxation still works with the old install holder and the old model types (an incompatibility flag plus a policy kind). The installer should run against the install manager and express constraints as a free-space check plus a required network type. When a queued install's constraints are relaxed, the free-space requirement and original ordering should survive, and the network requirement should drop to "any".

Today `InstallConstraintUpdater` takes an `AppInstall` and imports `InstallConstraints`, `InstallPolicyKind` and `InstallRequest` from the `model` package. It removes the current request from `installsByPackage`, then rebuilds the constraints from `request.constraints.isIncompatible` with `InstallPolicyKind.ANY`, keeping the install type, package name and original timestamp. The request and constraint types now live in `app.installer2` itself, and the constraints carry `checkForFreeSpace` and a `NetworkType` instead. So the imports go away, and the relaxed constraints copy `checkForFreeSpace` and set `NetworkType.ANY`. I'll update the comment so it names the free-space flag.

I could keep a mapping layer to the old model types. But every sibling step (`EmitStateCode`, `CommitInstallJob`, `CancelInstallJob`, `CheckInstallPolicy` and the others) is switching its constructor to `AppInstallManager` in the same pass, so a mapping layer would only add drift. Any call sites that build these classes probably need a look too. A test should check that relaxing a request removes it from `installsByPackage` and keeps its `checkForFreeSpace` value and timestamp. It should also check that the network type becomes `ANY`.